The swimlane figure still talks to its child figures and its label through the old figure vocabulary: dirty flags, addFigure, border widths, style flags, anchors, padding, style indexes, the base depth, and separate factory calls for horizontal and vertical text. The shared figure and label classes now use one consistent set of names, and other figures such as the simple state figure already use it. The swimlane should work against that same API, drawing, layering and laying out exactly as it does today, so the diagram code builds and behaves consistently.

Today the swimlane builds a frame, a name label, and five lines: top, name separator, left, right and bottom. It configures each one with calls like setBorderWidth, setStyleFlags and setDirty, and attaches it with addFigure. applyStyles sets an anchor, a padding and a style index on most of them. updateDepth reads getBaseDepth. The name label comes from createHorizontalText or createVerticalText, depending on the lane's orientation, and gets setTextStyle and setLabel. The right and bottom lines get their own copy of the node user data, and setName tags that copy as "rightLine" or "bottomLine".

The problem is that the figure classes now use a different vocabulary. Other figures already use addChild, setFlags, setModified and setStrokeStyle, and their user data offers getElement rather than getModel. ActionLabel now holds its own transform and a vertical-text switch instead of there being separate text classes. So this class has to be moved onto the same names, one for one. The job is renaming, not rethinking. setDirty becomes setModified with the same boolean at every call site, so the bottom and right lines and the frame still end up marked modified while the other lines end up unmarked. addFigure becomes addChild. setBorderWidth becomes setLineWidth with the same widths: 2 for most lines and 1 for the bottom line and the frame. setStyleFlags becomes setFlags with the same combined values. setTextStyle becomes setAlignment. getBaseDepth becomes getDepth. The user-data tag becomes setRole. The label's setLabel becomes setName.

applyStyles is where I have to be careful, because the names do not line up by spelling. In the new API the old anchor corresponds to setStrokeStyle, the old padding of 7 corresponds to setHandleSize, and the old style index corresponds to setFillIndex. The new API also has a setPadding, but that is a different property, so keeping "padding" here would quietly change behaviour. The values stay as they are: stroke style 2 everywhere, handle size 7, and fill index 2 except 6 for the bottom line. The frame keeps only stroke style and handle size, and the name label only fill index and stroke style, just as before.

For the label, both orientations now come from createLabel. The horizontal branch keeps rotating textTransform by a negative quarter turn, and the label keeps receiving that transform, which ActionLabel can now apply itself. I still need to check that the vertical case looks the same as createVerticalText did. If that factory gave one character per line, the label has to be told so explicitly. setDimensionFlag also changes: the frame's old setDimension maps onto setVisible, and refresh follows as before.

Some things stay as they are. The order of the listener wiring between frame, right line and label, top lines being added as children only on non-top lanes, and applyTopVisibility are not touched. Other callers of this class, and the figure factory's remaining methods, still need a look so that nothing else still calls the removed names.

A test should build a horizontal lane and a vertical lane, one top and one not. It should check that the top line is a child only for the non-top lane. It should check the line widths, the flag value of 5 on the frame and the right and bottom lines, and 0xC1 on the label. It should check that the right and bottom lines carry their roles, that the styles end up as stroke 2, handle size 7 and fill 2 or 6, that child depths follow getDepth, and that after the update methods run, the modified flags match the old dirty flags.